The driver service info screen opens empty. It only fills its price and service-flag views when a DriverServiceEvent or DriverServiceUpdateEvent arrives, even though it already has the cached service from prefs. It should show the cached values at once and refresh them when an event comes in. Its action bar setup also uses unclear calls and should read plainly.

Right now onCreate parses the cached DriverService JSON from prefs into the field and calls initPresenter. It does not touch the views. Until the presenter's event arrives, the user sees blank prices and flags, and if the fetch fails they stay blank. The cause is simply that nothing renders the cached service. The event handlers probably already call updateViews, so I'll call it right after the cache is loaded and before initPresenter. The events will then redraw over the cached values. This is the same pattern the vehicle info screen uses with refreshViews. I'll also update the class comment to match.

Edge case: there may be no cached JSON, so updateViews runs with a null service. I still need to check that updateViews handles null and leaves the views empty instead of crashing. I'm also replacing the unclear g().b(true) and g().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same as the other activities. A test should check that the cached values show before any event arrives, and that an empty cache does not crash.